Business limits are hardcoded as bare numbers across the app. Examples are how many recent airports are kept, how many months the calendar shows, rate-app states, and bags per passenger and weight per bag. Each needs to be defined once and shared, so that a policy change means one edit and the values cannot drift apart between screens.

In DataService, the pruning of recent airports runs when the cursor count is above the literal 10. It then deletes the rows that hold the minimum airports_recent_timestamp, which can be more than one row when timestamps tie. The same kind of magic number turns up elsewhere: 15 calendar months, 3 bags per passenger, 22 per bag, and the -2/-1 rate-app markers with a threshold of 5. I want one shared Constants class and not per-class static fields. Several of these values are used by more than one class, for example the bag rules in both booking and amend flows, and the rate markers written in the dialog and read in HomeFragment.

The named value must stay 10, or the prune trigger changes. The comparison also has to stay a strict greater-than, so pruning still happens once an insert takes the count to 11. The comment about 11 rows still holds. A test should insert an eleventh recent airport and check that the count drops and that tied-oldest rows all go. Any other callers that hardcode 10 probably still need a look.